In the gallery info screen, the DC-con section's "More" control does not lead anywhere: nothing tells it which page to open. Tapping it should open the gallery's DC-con list on the web, built from the app's base address and the gallery id.

The Apis class already builds per-gallery web addresses from AppBaseUrl with okhttp3.HttpUrl. Examples are the board list under "board/lists" with an id query parameter, and the minor manager's block page. There is nothing yet for the gallery's DC-con page. In GalleryInfoActivity the DC-con page holder fills its adapter and toggles mEmpty, but mMore is never given a tag. onMore probably reads the address from that tag, so it has nothing to open. I'll add a static helper next to the board-list one that uses the path "dccon/lists" with id=galleryId. Building it through HttpUrl rather than concatenating strings keeps the encoding and the base-URL handling the same as its neighbours.

The activity then sets mMore's tag from that helper when it binds the DC-con page. Whether onMore handles a missing tag still needs a look. A test should check that the helper's result is exactly the base URL followed by "dccon/lists?id=" and the gallery id, and that the more button carries that tag.